Exporting workspace settings can leave the user with broken output. If writing preferences fails, the error is only logged, and a partial or empty preference file remains on disk as though the export had worked. The zip export can also end up truncated, because the zip stream is never closed. A failed export should be reported to the caller and should leave no partial file behind. A successful zip export should always be complete.

In exportWorkspaceSettings, the try-with-resources manages only the FileOutputStream. The ZipOutputStream wrapped around it is a plain local that is never closed, so the zip's trailing data may never reach disk. Declaring the ZipOutputStream as a second resource in the same try makes it close first, which finishes the archive, and then closes fos. Any explicit close or finish call further down in that method still needs a look, so it doesn't double-close or rely on the old shape.

In the preference export method, a CoreException from service.exportPreferences is logged via OECommonServicesPlugin.log and then swallowed. The caller sees success and exportFile stays on disk, partial or empty. I plan to rethrow it as an IllegalStateException carrying the cause, since adding a checked exception would change the method signature for callers. I will track success with a flag and delete exportFile in the finally block, after fos is closed, whenever the flag is not set. That also covers the case where transfers is empty, and the case where opening the stream fails. One edge case: if exportFile existed before, it gets deleted on failure too, and I should check that this is acceptable. Tests should check that a forced CoreException propagates and that no file remains afterwards, and that a normal zip export produces an archive that reads back cleanly.